In RecommendApkListAdapter's bind methods, and in several other adapters and activities, a temporary local is declared only to be used on the next line. The intent is to fold these into direct expressions so the bind code reads more simply, while binding behaviour stays exactly as it is.

Today both onBindCustomerViewHolder overloads in RecommendApkListAdapter fetch the item with getItem(position)?.apply, cast holder to BrandViewHolder into a local mHolder, and call setContent or setPartContent once. The local adds nothing. The fix is to cast inline and call the method on the result. I'm keeping the ?.apply null guard and not turning it into a non-null assertion like HomeToolsAdapter and MyOrderAdapter use. That guard is existing behaviour: a null item skips binding and leaves the recycled view with its old content. The payload branch also stays as it is and never inspects the payload contents. Changing either would be a separate decision, not a cleanup.

The same tidy-up applies elsewhere: inline casts in the other adapters, the clipboard locals in MainActivity and the clearClipboard extension, the fragment alias in SplashActivity, the generic inflate in MyOrderAdapter, and the RecognitionBean cast and its import in VoiceRecognitionFragment. The cast removal there probably depends on it.data already being typed. A test should confirm that full binds and payload binds still reach the right holder method, and that a null item still leaves the view untouched.